The purchase documents screen cannot start an upload or clear a finished upload's status. It asks the invoice draft module for the use cases named START_UPLOAD_USE_CASE and CLEAR_UPLOAD_STATUS_USE_CASE, but the module provides neither, so the screen's upload actions probably fail when they are resolved.

Starting an upload should mark the inspection's upload as running, with no documents uploaded yet out of the inspection's non-draft documents, and queue a background upload for that inspection. Clearing should remove a finished upload's status so the screen no longer shows one.

Today the module registers DocumentRepository2 only as a DocumentSyncService, using the single<DocumentSyncService> form. The documents table and its upload status live behind that class. The start and clear use cases need the repository through other contracts. CancelUploadUseCase should take an uploadapi.DocumentRepository, which provides notifyUploadCount and clearUploadState. UpdateDocumentDateUseCase takes an app.data.DocumentRepository, which provides updateDocumentDate. I will have DocumentRepository2 implement both interfaces. notifyUploadCount counts the non-draft documents and inserts a RUNNING status with progress 0 of that count. Clearing deletes the status row.

I could add a separate single for each interface, each building its own DocumentRepository2, but that gives the app several instances over the same data. Instead I will keep one single and expose it with binds for all three types, so every caller gets the same object. CancelUploadUseCase also needs a ModuleServiceA to pass the upload to. I will bind that to DocumentUploadScheduler, built on WorkManager.getInstance(androidContext()). Its onRange, through UploadWorkScheduler, forwards to enqueueUpload. That call enqueues one DocumentUploadWorker request with the inspection and user ids as input data and a tag that ends in the inspection id.

Several other files have to change with this. CancelUploadUseCase must switch to uploadapi.DocumentRepository and use inspectionId and userId. DocumentUploadScheduler must use the real androidx.work API. I also need to check that androidContext is imported in this module, and that WorkManager is initialised before the scheduler is first resolved. A test should resolve both named use cases from the module and check that all three repository types return the same instance. It should also check that starting an upload writes a RUNNING status with zero uploaded out of the non-draft count and enqueues exactly one tagged request, and that clearing deletes the status.